The full-screen video loader no longer lines up with the shared CSJ bidding base class, whose bid-support check and raw-info hook now go by different names. Its overrides stop matching, so the build breaks or the base defaults run. It needs to plug into the base contract again, like the sibling adapters.

Right now TtFullScreenVideoAdLoader overrides isBiddingSupported and getMediaExtraInfo. The latter reflects into fullScreenVideoAd to pull out an inner object. The sibling subclasses of BaseCsjBiddingAd are all being brought to getRawError, and RewardVideoAdapter2 also to isBidSupported, even though their old method names differed: getExtraInfo, fetchExtraJson, getBidRequestInfo and others. So the base class contract is probably those two names. The @Override annotations here would then fail to compile, or, without them, the loader's logic would never be called.

I'll rename both overrides and keep their bodies as they are. The timing guard and the reflection chain stay the same. getRawError is an unclear name for what this method returns, but it has to match the base signature, so I won't invent a local alias. Other callers of the old names still need a look. A test should check that the loader compiles against the base class, and that calls through a BaseCsjBiddingAd reference reach this loader's isBidSupported result and the object read by reflection.